The zip code that the DMA service returns is logged but never reaches the context sent with analytics events, so events lack the user's DMA zip code. The analytics helper should keep that zip code in the event context, and a missing answer should not wipe out a value already set.

Right now AnalyticsUpdater only fills OTT click info, such as the provider id, and fills the referrer info from a context when one is passed. It has nowhere to hold the context that says whether the user is logged in and what their DMA zip code is. The DMA success branch in MultiCallback logs the name and zip code and then calls updateZipCode, but it routes that call through analyticsTracker, so the value never lands in the event context. I'll give AnalyticsUpdater a RetaContextInfo instance that it owns, plus an updateZipCode method, and point the callback at Logger2's `analytics`. I still need to check that Logger2 exposes the updater under that name.

A null zip code skips the update entirely. This matches how the referrer fill is already guarded against a null context, so a failed or partial DMA answer keeps the earlier value. A test should check two things: a non-null zip code reaches retaContext through setZipCodeContext, and a following null call leaves it unchanged.